The key handler in KbDialogs, which lets the quick-operation keyboard setting drive an AlertDialog's buttons with the D-pad and Enter, uses terse local names: `qo` for the setting value and `objs` for the list of dialog buttons. Someone reading it has to look up what those names hold before the focus and click logic makes sense. The names should say plainly what each value is. The behaviour must stay exactly as it is today.

In `handle`, the first local reads the `RecordKeyboard.K_QUICK_OP` integer from the `RecordActivity.PREF` shared preferences, falling back to 0 on any exception. When that value is not positive, it returns false so the dialog handles the key itself. After filtering out non-down and repeat events, it takes the result of `options(d)` and looks up the focused view's index in it. Enter clicks the focused entry, or the first one if none is focused. Left and right move focus with clamping at both ends. The logic is fine. The trouble is that `qo` and `objs` carry no meaning: `qo` is an abbreviation of the preference's purpose, and `objs` hides the fact that the list holds the clickable dialog buttons.

I'm renaming `qo` to `quickOp`, which matches the preference key. I'm renaming `objs` to `buttons`, since every use treats the items as button views that can be clicked and focused. I'm leaving `cur`, `left`, `right`, `enter` and `target` alone. They are short but clear in context, and the comments already explain `cur` being -1. Renaming `options` itself would reach outside this function, and that isn't needed here.

These are purely local renames inside one function, so no other file has to change. Every conditional, `getOrNull`/`first`/`last` fallback and clamp bound stays the same. Existing tests for this handler, if any, should pass unchanged. Anything worth pinning down is the existing behaviour: the handler returns false when the setting is 0, consumes key-up events, clicks the first button on Enter when nothing is focused, and keeps focus on the last of three buttons when right is pressed there.